The sheet model's accessors are being consolidated across the codebase. Callers should reach the spreadsheet view through getSheet() and stop using getBook() or getView(). They should ask the document for modified state rather than the view. They should flag sheet changes through markDirty, not notifyChange. WorkbookBridge still uses the old calls in cross-workbook move/copy, in its modified checks and in highlight clearing. It needs updating so it keeps compiling and behaving the same against the consolidated API.

WorkbookBridge uses the old accessors in five places. After transferring cells to another workbook it reaches the view manager through selectSheet.getBook().getAppContext() to show the first moved sheet. Its two modified checks call activeSheet.isModified() directly, after refreshActiveSheet() succeeds. When clearing highlights it calls activeSheet.getActiveSheet().notifyChange(33554432L). The other files moving in step show the same direction: getBook() and getView() on the sheet model become getSheet(), and auto-recalc moves to view.getDocument(). So the modified flag probably belongs to the document too.

This is a mechanical rename, so I keep every argument and all control flow unchanged. The showSheet call still receives selectSheet.getBinder() and selectSheet. The bit value 33554432L passes unchanged to markDirty. Both modified checks keep their refreshActiveSheet() guard and only read through getDocument(). The one thing I need to confirm is that markDirty does the same thing notifyChange did, including listener notification. If it only sets a flag, the highlight clear could stop repainting. A test should cover three things: a cross-workbook move and a copy each still show the first named sheet, the modified checks report true after an edit and false before one, and clearing highlights still marks the active sheet dirty with that bit.